Our HTTP client singleton is reached differently from the other singletons. Elsewhere, callers use `getInstance()` (for example `UserInfoUtils.getInstance()`), but the client exposes a lazy property. Its service-factory methods also accept any `Class<*>` and return an unrelated `T`, so asking for the wrong service type still compiles.

The user-info helper now exposes the login token through a getter instead of a property, and the client's header interceptors have to follow that. Once a user has logged in, their requests must still carry the bearer token, and requests before login must go out without one.

The companion object declares `val instance by lazy { AppClient() }`, so callers write `AppClient.instance`. I want callers to use `AppClient.getInstance()`, the same form they already use for `UserInfoUtils`. I'll keep the lazy holder as a private `instance = lazy { AppClient() }` and add a `getInstance()` that returns its value. That keeps construction lazy and lets callers use one spelling for every singleton. Every caller of `AppClient.instance` then has to move to the function; the API base class is probably the main one, and it still needs a look.

`provideXFromService`, `provideJsonService` and `provideSassJsonService` all take `cls: Class<*>` and return `T`. That means `T` comes only from the expected type at the call site, and the body probably casts whatever the service builder gives back. Making the parameter `Class<T>` ties the requested class to the returned type, so a mismatch fails at compile time instead of at runtime. Callers that pass a loosely typed class must supply a concrete `Class<X>`. `LoginActivity.LoginApi.getService()` already returns `Class<LoginService>`, which fits.

`UserInfoUtils` now offers `getTokenId()` in place of the `tokenId` property; `SocketMsgConf` and `CommonSendManager` move to it as well. In this file, the interceptors in `provideJsonService` and `provideSassJsonService` still read the token inside the chain lambda, on every request. A token saved after login is therefore picked up without rebuilding the client.

The existing behaviour stays as it is. `provideJsonService` adds Content-Type only when a token is present. The Sass service sends Content-Type whether or not there is a token.

A test should pin down three things. Before login, no Authorization header is sent. After `saveTokenId`, the next request carries `Bearer <token>`. The Sass service's Content-Type is present in both cases.